The facing-aware decorative blocks, PaperPall3Block among them, wrap property reads and state updates in explicit (BlockState) and (Direction) casts. The types already line up without them. That clutter makes the constructor's default-state setup and the placement, rotation and mirror overrides harder to read and maintain. The code should state these operations plainly, with no change to how any block behaves.

Right now the constructor builds the default state by casting the result of m_61090_() to BlockState, setting FACING to NORTH, and casting again. The overrides do the same. m_5573_ casts the state that comes back after it sets FACING opposite to the placer's horizontal direction. m_6843_ casts both the result and the value read from FACING before rotating it. m_6943_ casts the FACING value to Direction before asking the mirror for a rotation. The state-property API is probably generic enough that the getter returns the property's value type and the setter returns the concrete state type, so these casts are redundant. The cleaner fix is to drop them and let the compiler infer the types. Keeping them, or adding local variables, would only add noise. The same pattern appears in PartyHatsBlock, PileOfTvsBlock, PlateBlock, PaperPall2Block and WallFoxyHeadBlock. WallFoxyHeadBlock also casts inside its shape switch, so I'm cleaning them all in the same way.

Behaviour must not change. It still defaults to NORTH, placement still faces the player, and rotation and mirroring still go through the current facing. The risk is a compile error if inference doesn't give the type I expect, so I'll build the whole project to check. A useful test places the block from each horizontal direction, then rotates and mirrors it, and checks that FACING comes out as it did before.